The login presenter, like many API interfaces and presenters, declares its request streams with the unclear type name uq8 rather than the Observable type everything else uses. That makes the code hard to read and inconsistent. Every login path should declare its response stream as Observable<LoginResponse>, with behaviour left as it is.

In LoginPresenter, three methods store the result of a login call in a local variable typed uq8<LoginResponse>: loginWithCredentials, the code-based flow that checks presenterView for null, and login(code, verifier). Each then subscribes on Schedulers.io, observes on the main thread and subscribes with a SafeObserver. The name uq8 says nothing about what the type is. The other classes in this package, such as BodyObservable, ResultObservable and RequestObservable, already extend Observable. So the fix is to use Observable here and not invent another alias. This works only if loginService.login and loginWithCode themselves return Observable<LoginResponse>, so the login service interface has to change along with AccountApi, MenuSettingsApi, ListingApi and the others. I will also drop stale imports of app.core.uq8, probably including one in this file, and check that the Observable import resolves.

The rename should not change behaviour. The null handling stays as it is. loginWithCredentials and login still call presenterView.showLoading() without a null check, and only the code flow guards it. The cast to Disposable2 also stays. Beyond compiling, a test should confirm that each login path still shows loading and delivers the LoginResponse to the view on the main thread.